The static geometry fields in CricketGame have names that don't match what they hold. The "model" arrays are actually the stumps. The "trail" arrays are the bails. "modelSegments" and "modelFaceColors" are the pitch geometry and its colours. The "*Projected" arrays are per-face normals, not projected coordinates. Anyone reading the loader or the draw code has to work out this mapping by hand, and the loader's doc comment repeats the wrong names. Please give these fields accurate names and fix the comment. Loading and rendering must behave exactly as they do now.

The geometry loader reads four short arrays and then four vector arrays from a resource stream. Their destinations are modelFaces, trailFaces, modelFaceColors, shadowFaces, then modelVerts, trailVerts, modelSegments, shadowVerts. After that it calls Render3D.computeNormals on three vertex/face pairs and stores the results in modelProjected, trailProjected and shadowProjected.

Looking at where these are used, the names are misleading. In the stump loop, modelVerts, modelFaces and modelProjected are drawn after rotating by stumpSpin. In the bail loop, the trail arrays are drawn after rotating by bailAngle. drawPitch passes modelSegments and modelFaceColors to drawPolygons, then draws lines from modelSegments. The "Projected" arrays are exactly what computeNormals returns, and drawModel takes them alongside lightDir and viewDir, so they are normals. The names probably outlived whatever they first described.

The fix is a pure rename: stumpVerts, stumpFaces and stumpNormals; bailVerts, bailFaces and bailNormals; pitchVerts and pitchColors; shadowNormals in place of shadowProjected. shadowVerts and shadowFaces already fit and stay. I'll update the loader's doc comment to use the new names and keep its statements about read order and partial-read behaviour. I'm renaming rather than adding explanatory comments next to the old names, because the fields are read in several places and the names themselves are what confuse readers.

Order matters here. The read sequence in the try block fixes the file format, so every assignment has to keep its position. Stump faces stay first, then bail faces, pitch colours and shadow faces. Stump, bail, pitch and shadow vertices follow in that order. If I swapped two lines while renaming, the data would load into the wrong slots. The empty IOException catch still leaves unread arrays with their old values, and computeNormals still runs afterwards. I'm keeping that behaviour, since changing it is outside a rename.

These fields are public static, so other classes may refer to them under the old names. Nothing else in this change touches them, but before finishing I still need to search the project for modelVerts, trailFaces, modelSegments, the Projected names and the rest, so that no other file breaks at compile time. modelMatrix keeps its name. It is the general transform used for stumps, bails and the shadow, so its name is not wrong.

No behaviour changes, so compiling is the main check. A useful test would load the geometry resource and confirm that stumpNormals, bailNormals and shadowNormals have the same contents as the old Projected arrays for the same file. It should also confirm that pitchVerts and pitchColors match what modelSegments and modelFaceColors used to hold. Rendering the stumps, bails, pitch and shadow and comparing against earlier frames would catch any reordering mistake.